The test helper that runs the main thread and lays out a screen can leave the window at the phone's own size. A frame that runs while the main looper idles re-lays the decor view, so rows far down the screen go undrawn. Tests that look up or tap views there then fail without reason. Settling should reliably leave the whole tall layout in place.

Right now settle idles the main looper, measures and lays the decor view out at 480 by 4000 exactly, and then idles again. That last idle is the problem. A frame can run during it, and that frame lays the window out again at the device's real size. The tall layout is then gone before the caller looks at the views. Scene and push tests that find rows by text, or tap into a list item, depend on every row being present.

My fix is to pull the measure-and-layout into a small private helper. settle will idle, lay out, idle again to let posted work and any frame run, then lay out once more so the forced size is the final state. I'm keeping the second idle rather than dropping it, because work posted during the first layout, such as adapter binds, still needs to run. The last call just has to be our own layout.

It would be worth a test that taps a row deep in a scene list right after settle, which the scene editing test already does.